The private-teacher list response model ignores the server's `msg` field, so error text from the API never reaches the screen. Its items also cannot be handed to another screen through an Intent or Bundle. The model should expose the message and let each teacher item be passed between screens.

Today PrivateTeacherBean holds only `code` and a list of DataBean items. Each item carries `coverUrl`, `id` and `nickname`. The JSON probably includes a `msg` string, as the sibling response beans do, but this class has no field for it, so the parser drops it. Callers have nothing to show when `code` signals failure. DataBean is a plain static class, so a selected teacher cannot go into Intent extras. A caller would have to rebuild it from its id or pass loose strings.

I'm adding a `msg` field with a getter, so this bean matches the code/msg/data shape I'm giving the other beans. I'm also making DataBean implement Serializable, as MyMembershipCardBean.DataBean does. I'm choosing Serializable over Parcelable because it follows that precedent and the item holds only three strings. Moving `coverUrl` below the other fields changes nothing about how it parses. Callers that already read `getCoverUrl` keep working, and any screen that receives the item still needs a look. A test should parse a sample payload and check that `msg` comes through, then round-trip one item through serialization and confirm all three fields survive.